The desktop entry point no longer builds against the shared code. The presenter, the database maintenance service and the desktop change uploader now take constructor parameters under different names, but createDesktopPresenter still passes its named arguments under the old ones. The desktop app needs to wire up the same collaborators as before: repository, language, settings, update cache, data paths and themes. It should pass them under the current names so that it compiles again and behaves exactly as it did.

createDesktopPresenter builds MainPresenter with named arguments. These include appLanguage, entryMutation, maintenance, uploader, downloader, settingsRepository and initialTheme. Nested inside are a DatabaseMaintenanceService and a DesktopChangeUploader, also with named arguments. Those constructors have been renamed. MainPresenter now expects language, entryMutationUseCase, maintenanceUseCase, changeUploadUseCase, changeDownloadUseCase, settings and initialColorTheme. DatabaseMaintenanceService expects paths, seed, databaseFileName and dataDirectoryOpener. DesktopChangeUploader takes language. Named arguments fail at compile time as soon as the parameter names change, so this factory has to follow them.

I keep every value exactly as it is and change only the labels. I could switch to positional arguments, but with this many same-typed collaborators that would hide any mistake in ordering. Named arguments keep the mapping readable. The downloader call stays as it is, because ChangeDownloadUseCase still takes settings, downloader, importUseCase, sourceLanguageCode and contentCache. repository, parser, searchUseCase, initialCursorTheme and platform also keep their names. One detail is easy to get wrong: the uploader's new language parameter still receives appLanguage.code, a string, not the language object itself.

Other platform factories that build MainPresenter, if any exist, probably need the same renames, and that still needs a look. A test that builds the desktop presenter against a temporary data directory would pin this down. It should check that the presenter starts with the stored color and cursor themes, and that the maintenance and sync use cases are wired rather than left null or swapped.